The recovery-email error screens get their texts once, when the i18n object is built. If the user switches language while that object is still alive, the close button, the help-box title and message, and the chat-now label keep showing the old language until a new instance is made. The shared recovery-email texts should be translated each time they are read, so that these screens always follow the current language.

BaseRecoveryEmailI18n declares icon, btnClose, subTitle, subContent and chatNow as plain vals. Each except icon is initialised by calling translate with a key and a fallback string resource from the user module. Because the vals are set in the initialiser, translate runs once per subclass instance, and the class comment says so openly: a later language change is not picked up. The other i18n classes in the project use getters. This one is the odd one out, and that is the cause of the stale text.

I want to turn each val into an override of a getter function, getIcon, getBtnClose, getSubTitle, getSubContent and getChatNow, so every call goes through translate again. A custom `get()` on a val would also re-translate. But IRecoveryEmailI8n has to change to declare functions so it matches the getter-based classes, and getTitle and getContent need the same treatment. That means every caller changes from property access to calls. The invalid screen, the taken screen and the chatbot view all need updating. While I edit those screens I also need to line them up with the current parameter names of CErrorScreen, ErrorViewFooter.DefaultFooter and GradientFillTextView. translate's fallback argument is named default, not defValue, so that needs fixing too. The comments that mention i18n.content and i18n.chatNow need rewording, and the class comment needs to describe the new per-read behaviour.

There is one edge case. In the chatbot view the AndroidView factory runs only once, so the chat-now label still won't refresh there, and its comment should keep saying that. A test should switch the language between two calls to getBtnClose on one instance and expect a different string the second time. It should also check that getIcon still returns the common module's drawable.